The push plug-in no longer fits the plug-in host or the push service it sits on. It can't bind to a page, can't reach the web view, and can't start the push SDK or hear its events. Pages that call XSPushApi.initPush and registerPushListener therefore never get push data. The plug-in should work again with the host and push service as they now stand. Pages must keep receiving onReceiveMessageData, onReceiveClientId, onNotificationMessageArrived and onNotificationMessageClicked with the same keys, and missing fields must still arrive as empty strings.

XSPushApi extends AbstractWebPlugin. Today it names itself through a `name` property. In onActivityResume it creates a lazily started coroutine that collects push events and hands them to `api.webView`. initPush calls PushService2.instance.initPushSdk with bizUrl, appId, versionName and timeout, then reports success at once. collectPushEvents reads getEventFlow(). It matches four event types: OnReceiveMessageEvent, OnReceiveClientIdEvent, OnNotificationArrivedEvent and OnNotificationClickedEvent. It reads `event.message` and the message's fields as Kotlin properties. None of these names match what the host and PushService2 offer now. That is why the plug-in is broken, and I have to follow their real surface.

On the host side, the name comes from a getName() function, and I override that. The hook that hands over the PluginHost is onBind, not onActivityResume. The web view comes from getWebView(). So the lazy job is created in onBind, still with CoroutineStart.LAZY, and still started later by registerPushListener. The comment above it still talks about the activity resuming. I leave the comment alone, but it no longer says exactly when the job is made. Some other lifecycle method sets pushJob to null, probably after cancelling it. That method still needs a look to confirm it pairs properly with onBind rather than with resume/pause cycles. A bind that happens once per page behaves differently from a resume that happens many times.

On the push side, initPushSdk now takes baseUrl, pushAppId, appVersion and heartbeatInterval. I pass the same values as before: bizUrl, appId, the app's version name, and 30. I don't add any wait for initialization to finish. The callback keeps reporting success as soon as the call is made, as the existing comment says. The event stream is the eventFlow property. The event classes are OnReceiveMessageData, OnReceiveClientId, OnNotificationMessageArrived and OnNotificationMessageClicked, each carrying `msg`. Message data is read through getters: getTaskId, getMessageId, getPayloadId and getPayload for transmitted messages, and getTitle and getContent for notifications. The client-id event still exposes `clientId` directly.

I could have renamed the JS-facing events to match the new class names. I keep the page contract exactly as it is instead. The event names stay "XSPushApi.onReceiveMessageData" and the others, the map keys stay the same, and every value still falls back to "" when the message or a field is null. Pages should see no difference at all.

Edge cases: `msg` can be null, and so can individual fields. A notification can arrive with no content, and the page must still get all keys with empty strings. The `when` has to cover every event type the service emits. Otherwise some events are dropped silently, so I should check whether PushService2.PushEvent holds anything beyond these four.

Tests should drive this through a page and a stub push server. They should call registerPushListener and initPush and expect success. Then they should hand the receiving service a transmitted message and check that taskId, messageId, payloadId and payload arrive. A notification with null content should produce "" for content. A clicked notification should carry its taskId. Further tests can cover bindUser and unbindUser reaching the server, and command results being logged. Those tests pin down that the renamed wiring really delivers events end to end, not just that it compiles.